The task classes, such as the metadata update, results commit and the various notify and socket tasks, all derive from a class called DebugFlags, and ApplyResultsTask derives from Settings. Those names say nothing about what the classes share, and the completion callbacks are typed the same confusing way. Every task should share one clearly named base type for runnable work, so the hierarchy reads honestly.

MetaDataUpdateTask extends DebugFlags and stores its completion callback as a DebugFlags. The constructor parameter is even named debugFlags, although it is just the next task to run when the update finishes. ApplyResultsTask does the same thing with Settings. The shared parent here is really the abstract runnable unit the executors dispatch. DispatchRunnable wraps one of them. It is not a flag holder. I'm introducing a single BaseTask type and pointing every task subclass at it: MetaDataUpdateTask, CompletionLoggingTask, ResultsCommitTask, ApplyResultsTask, EmptyTask, NoOpTask, the socket and URL tasks, and the rest. The callback fields, constructor parameters and DispatchRunnable's field change with them.

Renaming DebugFlags in place would also work. But ApplyResultsTask currently uses Settings, so the two hierarchies have to meet under one type either way. In MetaDataUpdateTask I'm also renaming the parameter to completionCallback and assigning it through this. Whatever currently constructs these tasks, or still refers to DebugFlags or Settings as a task type, needs a look. Tests should confirm that each task still runs its completion callback and that dispatch still reaches run().